Code that holds only an order service cannot run the current order's status tracking itself. It cannot start status polling, ask for the status right away, hand over a status it got from elsewhere, report a polling timeout to the pages, or turn the service's listeners on and off. Those callers need all of this through the order service.

Today the order service interface offers calls such as fetchRealtimePrice and release, but nothing for status tracking. AbsOrderService already runs polling internally: it polls right away when the poller is running, and otherwise it starts the poller with maxTimeThreshold, frequencyTime and diffMaxTime. Callers holding only the interface cannot reach any of this without casting to an implementation. So I am adding the calls to the interface: startOrderStatusPoll(hasDiffTime), notifyStateTimeout, queryOrderStatus with a ResponseListener of IOrderStatus, updateStatus, registerListeners and unregisterListeners.

Each implementer of OrderService must now provide these, so I need to check the other implementations. updateStatus probably goes through dispatchOrderStatus. That method returns when the status or the current order is null, and it publishes "event_order_state_change" only when the status or sub-status differs. A test should check both cases: a repeated status publishes nothing, and a changed one updates the order and publishes once.